In the picking quantity sheet, tapping + or − changes the item's picked count at once. The cancel icon puts the count back, but closing the sheet with back or by tapping outside it keeps the edited count. Any way of dismissing without confirming should leave the item's count as it was.

In OutboundQuantityDialog, the + and − handlers write each new quantity straight into the item with setReceivedNumberOfPallets and then refresh the totals. Only the cancel icon writes originalPickedCount back. A BottomSheetDialogFragment can also be dismissed with the back key or a tap outside the sheet. Those paths run onCancel and never reach the icon's handler, so the edited count stays on the item. I could buffer edits and write them only on confirm, but the totals update is probably meant to reflect live edits, so I keep that behaviour.

Instead I override onCancel, call super, and restore originalPickedCount there. This is idempotent with the icon's own restore, so a double restore does no harm. I also update the comment in the − handler so it names all three ways of cancelling. A test should open Picking, tap + twice, cancel the dialog the way back does, and check that reopening the row shows "0".